In the agency investment search results list, scrolling makes items show data from other rows. A non-first item can keep the 40-pixel left margin meant only for the first item, and an item with no ratio can show another stock's holding percentage. Each row should show only its own data.

In the convert method of SearchAgencyInvestAdapter, the layout params get leftMargin = 40 when helper.adapterPosition is 0, but nothing ever sets the margin back. Likewise, tv_hold_persent is only written when item.allRatio is non-empty, and the comment says an empty ratio leaves the view untouched. RecyclerView reuses views, so a view that was first bound at position 0 or to a stock with a ratio keeps that margin or that text when it is bound to a different item. That is the cause of the stale values.

The fix is to give each conditional write an else branch. The margin is set to 0 for every position other than 0, and the text is cleared to an empty string when the ratio is null or empty. The comment needs to change to describe the clearing. A test should bind a reused view to position 0 and then to position 1, and check that the margin becomes 0. It should also bind the view to an item with a ratio and then to one without, and check that the percentage text is empty.